In the crash handler's helper that turns a throwable into stack trace text, the names `paramThrowable` and `localStringBuilder` are noisy and unlike the rest of our code. Please rename them to short, plain names so the method reads cleanly. Behaviour must not change: a null throwable still yields an empty string, and the fallback formatting stays exactly as it is.

`getThrowableMessage` returns an empty string for a null argument. Otherwise it prints the stack trace into a `StringWriter` through a `PrintWriter`. If that throws, it builds the trace by hand: `toString()` plus "\r\n", then each frame, with "\r\n" between frames and none after the last. The parameter `paramThrowable` and the builder `localStringBuilder` carry prefixes that say nothing useful. I'll rename them to `throwable` and `builder`. The parameter is private to the method and the builder is a local, so nothing outside the method is affected and no callers need updating.

I'll leave `stringWriter`, `printWriter`, `str` and the loop bound `N` alone to keep the change small, even though `N` breaks local naming style. I won't touch the null check, the try/catch structure, the separators or the trailing-break rule, because the doc comment and the inline comment describe them and they must still hold. Existing tests of this method, if there are any, should pass unchanged. A test worth keeping would check that null yields "" and that the normal path contains the exception's `toString()` text.